For Memory, the game parameters sheet offers no "Two players, turn by turn" mode in its Multiplayer tab. Picking that mode should set two players without dual speed. Also, switching the Quiz modes from Online to another mode must leave Play usable.

Today initMultiplierModes rebuilds the mode tabs each time the Multiplayer tab is chosen. It calls removeAllTabs but keeps the old OnTabSelectedListeners. So every revisit stacks another listener, and one tap can run stale handlers. That is probably why Play can stay disabled after Online fails the network check and another mode is picked. I'll call clearOnTabSelectedListeners next to removeAllTabs rather than guard against re-adding the listener, since the tabs are rebuilt anyway. I'll add a tab for two_players_turn_based when Game.currentGame.authorizeTurnBasedDualMode is set, placed after the plain two-player tab. Its handling still needs to set nbPlayer to 2 and dualSpeed to false, and the game flag and string need checking elsewhere.

The tests should pin down that Memory's Multiplayer tab lists exactly "Two players" and "Two players, turn by turn". Choosing the second must give nbPlayer 2 and dualSpeed false. For Quiz, after Online fails and disables Play, "Two players with buzzer" must re-enable it. Going back to Online and then "One player" must enable it too.